In the simulation screen's embedded browser, tapping a phone, email, map or QQ chat link on a device that has no app for it crashes the app. Tapping a download on a device with no app to view the file crashes it too. Users on stripped-down phones, tablets without a dialer, or devices without a mail client lose the whole screen over one link. The page should instead stay where it is and keep working, with nothing started, when no app can take the link or the download.

Right now `shouldOverrideUrlLoading` in the `Simulation` web view client sends `tel:` links to `ACTION_DIAL`. It sends `mailto:` to an `ACTION_SEND` intent with the address in `EXTRA_EMAIL`, and `geo:` and `mqqwpa:` to `ACTION_VIEW`. Every other URL goes to `view.loadUrl`. `onDownloadStart` passes the URL straight to `ACTION_VIEW`. Every one of these calls `activity.startActivity` bare. When nothing on the device resolves the intent, Android throws `ActivityNotFoundException`, and since nothing catches it, it crashes the screen.

The smallest fix is to wrap each set of calls in a try and catch `ActivityNotFoundException` specifically. A broad catch would hide real failures. I could check `resolveActivity` before each start, but the exception is the contract `startActivity` already gives, and a pre-check can disagree with what actually launches. Checking first would also add a separate branch for each of the four link types. In the catch, I do nothing: the page stays as it was, and `shouldOverrideUrlLoading` still returns true, so the WebView doesn't try to load `tel:` itself. The plain `loadUrl` branch never throws this exception, so having it inside the try is harmless. I'm not fixing the `plain/text` type or the `mailto:` parsing here.

The same screen also exists as a separate `Simulation` class extending `BaseACA`. It has the identical link routing and download listener, so it needs the same guard there, or the crash stays on that screen. For tests, Robolectric's `checkActivities(true)` makes unresolvable intents throw. A test should start the screen and call `shouldOverrideUrlLoading` with a `tel:` URL. It should assert that the call returns true and that the activity is not finishing. A download case with no viewer would be worth pinning down as well.